The interest tags grid in the profile screen has uneven spacing between its three columns. Some gaps look wider than others, which makes the tag chips look misaligned. The gaps between cells should be consistent, with no extra spacing at the outer edges, so the screen looks tidy.

Right now `rcvTags` in `InterestTagsActivity` uses `GridInset` with `columns = 3`, spacing from `R.dimen.space_4_dp`, and `addEdgeSpacings = false`. That is probably the source of the uneven look. A grid inset that doesn't divide spacing per span position tends to give the interior columns a different total gutter than the edge columns, so the cells end up slightly different widths. I don't want to patch `GridInset` in place, because other screens may depend on its current behaviour. I'd rather use a decoration that computes left and right offsets from the column index, so every gutter is equal. That is `GridSpacingDecorationPretty`, taking `spanCount`, `spacing` and `includeEdge`.

I keep the same column count and dimension and pass `includeEdge = false`, so the edge behaviour stays as it was. The helper itself lives in the helpers package, and I still need to check whether other files need it or whether `GridInset` becomes unused. The check that matters is visual: with 3 columns, every gap between neighbouring chips should be the same width, the first and last columns should have no outer inset, and spacing should apply only between rows, not above the first row.